The DAO for category brand info is incomplete. It cannot say whether an entity already has a key, so it does not fully meet the DAO contract. It also has no way to fetch the brands that belong to one category template. The category entity needs that lookup to load its brand list lazily, the same way other entities load their child rows.

Today CategoryBrandInfoDao maps an 8-column table keyed by a nullable Long id and can read that key through getKey, but it never overrides hasKey. Since the key is nullable, hasKey should simply report whether getKey returns non-null, so an entity with a null id counts as having no key. The DAO also lacks a to-many lookup by template id. The other entities in the project build a shared query once under a lock, with eq(null) only reserving parameter slot 0. They then take a per-thread copy with forCurrentThread and bind the real id there. I'll follow that pattern here, locking on this and matching on Properties.CateTemplateId. Building a new QueryBuilder on every call would waste work. Binding straight onto the shared query would let concurrent callers overwrite each other's parameter.

I still need to check that the brandQuery field exists on this DAO, that the property name matches, and that the category entity's brand getter calls the new lookup. Tests should check three things: two different template ids each return only their own rows, repeated calls reuse the cached query, and an entity with a null id reports no key.